Image content cards reach the placeholder image helper through the `CoilImages` holder in the design system. That wrapper adds nothing but an extra qualifier at every call site, and it ties callers to the name of the image-loading library. The design-system components are moving to standalone composables, so this card file should call the placeholder image helper directly like the other component helpers it already uses. Rendering must not change.

Right now this file imports `CoilImages`, and the four image layouts, ImageBottomLayout, ImageTopLayout, ImageRightLayout and ImageLeftLayout, each call `CoilImages.placeholderImage` with a modifier and the image URL. The other design-system helpers in this file, `drawDivider`, `drawFixedSpacer` and `drawFlexibleSpacer`, are imported from `com.calberel.experiences.designsystem.components` as plain top-level functions. The image helper is the odd one out only because it sits inside an object. The design-system side is probably changing so that `placeholderImage` becomes a top-level composable in the same package. That means this file must switch its import to the function itself and drop the qualifier. I could keep the object and add a forwarding function, but that leaves two entry points, and the point of the change is to remove the wrapper.

Each call keeps its arguments as they are. The vertical layouts still pass `Modifier.fillMaxWidth().align(Alignment.CenterHorizontally)` and the horizontal ones still pass `Modifier.weight(1f).fillMaxHeight()`. The `weight` and `align` modifiers resolve from the Row or Column scope of the enclosing lambda, not from the object, so scoping is unaffected. I still need to check other callers of `CoilImages` across the project, since any that remain will break once the object goes. A screenshot or compose test for each of the four image placements should confirm that image position and sizing stay the same.